The result screen for the dictation game, and many other activities and fragments, refer to their views through `R.id_2` instead of the usual `R.id`. That reference is unclear and probably does not resolve against the generated resource class, so the build breaks. Injected views, click handlers and the status-bar setup should all point at the real layout IDs so these screens compile and work again.

In `GameResultTingXieActivity`, every `@ViewInject` field reads its ID from `R.id_2`. That covers the title bar, the result image, the answer text, the wrong-question recycler, both buttons and the background layout. The `ImmersionBar` setup does the same with `titleBar(R.id_2.title_bars)`. The origin of `id_2` is unclear. The generated resource class exposes `R.id`, so these references probably fail to compile. If they did resolve, they would not match the views in `activity_answer_result`.

The fix is to reference `R.id` directly everywhere. Adding an alias class named `id_2` would only hide the mismatch. The same pattern appears in other screens, including the FM, bank card, share, dictation and preview classes. Their `@Event` annotations and `switch` case labels need the same correction. Case labels need constant expressions, and `R.id` fields in an app module should be final constants, but that still needs a check. I also need to confirm that each ID name exists in its layout. A null injected field would otherwise show up only at runtime. A test should confirm the project compiles, and that opening the result screen gives non-null injected views and a title bar inset below the status bar.